In the pay info screen, the local holding the snapshot of the root layout before it is blurred is called `bmp2`. The name says nothing about what it holds. It should get a descriptive name so the blur code is easier to read, and the behaviour must not change.

The method turns on the drawing cache of `mBinding.llRoot` and builds it. It copies the cache into a new bitmap with `Bitmap.createBitmap`, then turns the cache off. It passes that copy to `BlurBitmapUtil.blurBitmap` with radius 20F, sets the result on `imGsmh` and makes that view visible. The copy matters, because switching the cache off can free the cached bitmap. The name `bmp2` hides that role, and there is no first bitmap nearby to explain the "2". I will call it `rootSnapshot`, since it is a captured image of the root view.

This is a pure rename of a local with two uses: the declaration and the argument to `blurBitmap`. The other cleanups in this pass follow the same pattern (`phonePrefix`, `sureView`, `goodsView`, `editOtherBean`). Nothing else in this file needs to change, and no other code can refer to a local. There is no new behaviour to test. The existing flow should still show a blurred overlay at the same radius, and the build should compile.